The view binding classes in the more-page module, and in several sibling modules, refer to resources through nested-class names such as R$id and R$layout. They import those names directly and use them for layout inflation and child-view lookups. That form is unusual and hard to read in Java source, and it doesn't match how the rest of an Android codebase normally refers to resources. I want these bindings to refer to layouts and ids the ordinary way, through the module's R class. Their behaviour must not change: the same layout is inflated, the same views are looked up, and missing views are reported the same way.

Right now MorePageSwitchItemRowBinding imports com.evtedor.more.page.R$id and R$layout. Its inflate method inflates R$layout.more_page_switch_item_row with attach set to false and then calls addView itself when attachToParent is true. bind walks the children in a labelled missingId block. It assigns each R$id constant to id before calling ViewBindings.findChildViewById and breaks out on the first null, so the first missing view is the one reported. The dollar-sign names are unclear to a reader and don't match the R.layout and R.id form used in ordinary Android source, so I'll move to the conventional form.

The fix is to replace both imports with a single import of com.evtedor.more.page.R and write R.layout.more_page_switch_item_row and R.id.gtv_more_page_switch_item_new_icon, more_page_switch_item_row_iv_icon, _switch, _title and more_page_switch_item_underline. The package stays the same, so each reference resolves to the same field of the same module's R. I'm not adding an import of the nested classes under their own names or a static import. Qualifying through R is the shape the identifiers already suggest, and it keeps every reference recognisable. I'll keep the lookup order, the attach-false inflate and the existing comments as they are, since the comments describe behaviour that isn't changing.

The same swap is needed in the other binding classes that still use the dollar form. That includes the more-page dividers, registration's ButtonWidgetBinding and FormSpinnerItemBinding, the commenting bindings, and the video and base-activity ones. Each must import the R of its own package, not the more-page one. Files that only use layouts get just the layout reference changed. A quick check should confirm each module still compiles, and a binding test should still confirm that with both the switch and the title absent, the error names the switch id.